When an entity record is created, updated or deleted through the normal entity lifecycle, nothing is queued for the Kafka integration. Subscribers configured through Kafka data settings for a table, such as a user's topic, never receive these changes. Every successful insert, update and delete should be recorded for Kafka delivery, so producers can send the change to the subscribed topics.

The lifecycle methods in EntityDTO follow a fixed sequence. They run the system logic hooks, then write the change with databaseInsert, databaseUpdate or databaseDelete. After that come the workflow transition reset on insert and the audit step. No step records the change anywhere the Kafka producers read from. So the dataforkafka queue stays empty for ordinary edits, and KafkaUtils.sendData or sendDataNew has nothing to send. I want one central hook, so I will put a call to a small factory in ru.ip.server.integration.kafka directly after each database write. Scattering this across per-table system logic classes would miss tables and duplicate the settings lookup.

Placing the call right after the write means a failed write never registers an event. It also means the event comes before audit, so an audit failure does not cancel it. For create I pass this, because the id now exists. For update I pass both the new and old record, so a diff is possible. For delete I pass oldRecord, because the current object is already gone from the database.

The factory should do nothing when Kafka mode is off or no kafkaDataSettings match the table. That lookup probably needs a check for cost on hot paths. A test should insert an emailin record with settings for a user topic and then run both producers. It should assert two messages on the topic: the record itself and a FINISH_UPDATE_DATA marker. It should also assert that no active dataforkafka rows remain.